The fall-distance reset checks in WinProcedure are hard to read. Each of the six checks wraps the block lookup and the y offset in redundant parentheses. This clutters a chain that already repeats itself and makes it harder to spot which block and which depth each branch tests. I want these checks made cleaner and easier to scan, with exactly the same behaviour: standing one to three blocks above CLOUDY_BRICKS or CLEAR_CLOUD still resets the entity's fall distance to zero, whether or not a competition is running. This is a readability cleanup only, and gameplay must not change.

The tail of this method runs regardless of competition state. It looks up the block state at (x, y - 1, z), (x, y - 2, z) and (x, y - 3, z) through world.m_8055_ and BlockPos.m_274561_. It compares m_60734_() of each against AscendsionModBlocks.CLOUDY_BRICKS.get() or CLEAR_CLOUD.get(), and on the first match sets entity.f_19789_ to 0. Every condition wraps the whole state lookup in one extra pair of parentheses and each y offset in another. Neither pair changes evaluation order: member access already binds tighter than ==, and the subtraction is a complete argument on its own. The parentheses are pure noise.

I am only stripping those parentheses, and I am deliberately leaving the structure alone. The chain is an obvious candidate for collapsing into a loop over depths or an OR of block checks. The branch order is irregular, though: bricks at 1 and 2, cloud at 1, 2 and 3, then bricks at 3. Every branch has the same effect, so reordering would be harmless, but a restructure is a larger change than this readability pass needs. It also makes review harder. Keeping the branches one-to-one with the existing ones means anyone can confirm equivalence at a glance. The other files touched alongside this probably get the same treatment, and I still need to look at them to make sure nothing there changes semantics either.

No edge cases arise, because the expressions are identical after parsing. The y arithmetic has the same types and operands, and the block comparisons are unchanged. A test would place an entity with non-zero fall distance at each of depths 1, 2 and 3 above each block type and confirm it becomes 0. It would also confirm that a non-matching block or a depth of 4 leaves the distance untouched.